The preferences-backed debug environment no longer lines up with the environment interface it implements. Several values, such as the default channel name, session id, app group, user id and last error code, are exposed as properties where the interface expects functions. Privacy policy URL, support URL and the new-user flag are the reverse. None of them are marked as overrides, so the class does not satisfy the interface. Callers going through the interface should get these preference-backed values, with the same keys and defaults as today.

Right now the class reads every one of these values from `settingPrefs`. `defaultChannelName`, `sessionId`, `appGroup`, `userId` and `lastErrorCode` are plain Kotlin `val`s with getters, while `getPrivacyPolicyUrl()`, `getSupportUrl()` and `isNewUser()` are plain functions. The interface declares the first group as functions and the second group as properties, so none of these members override anything. I can't just add `override` to the existing `val`s: on the JVM, `val sessionId` already compiles to a `getSessionId()` getter. That would clash with an interface function of the same signature instead of implementing it. Likewise, a `fun getSupportUrl()` cannot stand in for an interface `val supportUrl`.

The fix is to match each member's shape to the interface: override functions where it has functions, and override properties with getters where it has properties. I could change the interface instead, but it is probably shared with other implementations and callers, some possibly Java. Reshaping this one class is the narrower change.

The bodies must stay exactly as they are. That means the same preference keys and the same defaults. `userId` falls back to "90" when the key is unset. `supportUrl` falls back to "GCM_SANDBOX". `lastErrorCode` gives -1 for an unset or non-digit value, and since `isDigitsOnly` rejects a minus sign it can never be negative. Kotlin call sites in this module that read `sessionId`, `userId` and the rest as properties, or call `isNewUser()` and `getSupportUrl()` as functions, need a look and may need adjusting.

A test should go through the interface type. It should check each value for a stored preference and for an unset key, including the "90" and "GCM_SANDBOX" defaults. For `lastErrorCode` it should cover -1 for both an empty and a non-numeric string, and the parsed value for digits.